Tapping the in-app share icon in the story reader's share dialog does the wrong thing: it hides an unrelated view and refreshes comments instead of sharing. Users expect the dialog to close and the current story to open in the app's own share screen.

Today HideAndRefreshClickListener checks that newsReadingFragment is not finishing, then calls postId.hide() and refreshComments(). Nothing in that path shares anything. The listener is attached to the share dialog's in-app icon, so the wiring is wrong. Several sibling listeners have the same fault, some going through an access$ helper whose purpose is unclear. I'm giving the fragment two intent-building methods, shareInApp and shareWithApps, and routing every share-dialog listener through them. That is cleaner than leaving each listener to poke fragment internals.

For this listener I keep the isFinishing guard, hide shareDialog, then call shareInApp. The method already catches any exception and gives up quietly, so an empty story list or a missing pager item won't crash. The sibling listeners change the same way, each to the matching share method. A test should check that a tap while finishing does nothing. It should also check that a normal tap hides the dialog and starts the in-app share screen for the current story.